The GIF export in the poem preview activity relies on an unchecked cast of the collected frame list to ArrayList, justified only by a comment about how the list happens to be created. The handler also uses a temporary variable that adds nothing. Clean this up so GIF generation works with whatever List the frames live in, and behaviour stays the same.

Right now generateGIF casts mBitmaps to ArrayList<Bitmap> into a local called images. The comment says the cast holds because mBitmaps is created as an ArrayList. The method then sets up an AnimatedGifEncoder over a ByteArrayOutputStream and loops over images to add each frame. Only iteration is needed, and any List supports that, so the cast buys nothing. It would also throw a ClassCastException if mBitmaps were ever built as a different List type. I'll drop the local and the cast and loop over mBitmaps directly. In the handler's per-line case, the frame is produced by Bitmap.createBitmap(bitmap) and held in myBitmap only to be added to the list. I'll inline that call.

The behaviour should be identical. The same frames are added in the same order, and the encoder's start, repeat and finish calls are untouched. The ArrayList import may become unused, and whether anything else still needs it is worth a look. A test should check that the number of GIF frames matches the number of poem lines rendered, and that the output stays a complete GIF after finish.